In WORD mode, a text file whose first line has no words (blank, or only separators) yields nothing, even when later lines hold words. A file starting with "  " and then "négy öt" should give "négy" first. Also, a read error should stop the iteration instead of returning the last element again, and the reader should be closed once the file is exhausted.

Today the constructor reads one line ahead. In WORD mode it splits that line with tokenSplit and sets next to the first token. If the line produces no tokens, next becomes null and hasMoreElements reports the end, even though nextElement would skip such lines later. The fix is to skip leading token-less lines in the constructor before splitting, using the same test nextElement applies: the line is empty, or its split has length zero or less. I keep the existing split/splitIndex setup afterward so nothing changes for files whose first line already has words. The loop stops when next is null, so a file with no words at all still ends cleanly.

Two smaller fixes belong here too. In the IOException handler, next keeps its old value, so the element just returned is handed back again. Setting next to null ends the iteration instead. In nextLine, when readLine returns null I close br and set it to null so the file handle doesn't leak. The else branch of nextLine probably needs a look to make sure it copes with br being null. The test should write a file whose first line is only spaces and check that the first next() returns "négy".